Several adapters cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItem` in their item-click handlers. The cast is redundant and keeps an otherwise unused import alive. Drop it so the code reads cleanly and lint stops flagging it, with tap behaviour unchanged.

In WhoWantReadMyBooksAdapter, the horizontal book strip's click listener wraps `parent.getAdapter()` in `((Adapter) ...)` before calling `getItem(arg2)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the cast does nothing. It is also the only reason `android.widget.Adapter` is imported. Removing the cast and the import leaves the same call, and the result is still cast to `Map<String, Object>`. The surrounding try block and the null check on `map` stay the same. A bad item is still swallowed by the catch rather than crashing.

The same pattern probably exists in the other adapters and in MyBookCommentActivity's `onItemClick`, so I'll clean those in the same pass. While I'm there I'll rename a few misleading locals, such as `isSon` to `daughterOrSon`. I'm not adding a test, since nothing is observable beyond the project compiling. A quick tap on a strip item should still open BookInfoActivity with the item's "pk".